The settings screen has a Feedback row that does nothing when tapped. It also looks different from the rows around it: it has no rounded background, no icon and no arrow. The other rows open the billing screen, the store listing, the share sheet and the About page as expected. Feedback should be styled like its neighbours and should open a mail draft to the feedback address.

The settings and About screens also depend on helpers with unclear names and scattered sources. Both screens should use the project's shared helpers so they can be built and checked with automated tests.

Every row gets its look and its click behaviour from `styleRow`. It sets a rounded white background, a start icon that is tinted when `tint` is true, a scaled arrow that mirrors in right-to-left layouts, and then `setOnClickListener(activity)`. `onClick` already has a branch for the feedback id. That branch builds a mail intent whose subject includes the app label and version code, and it shows an "operation failure" toast when no mail app can take it. But `onCreate` never passes `binding.feedback` to `styleRow`. The feedback row therefore has no listener, and that branch can never run. The fix is one more `styleRow` call with a feedback icon and `tint = true`, placed between share and about to follow the screen order. I'll keep clicks going through `styleRow` instead of attaching a separate listener, because the comment on it says every row passed to it sends clicks to `onClick`.

The rest of the work is moving the file off the helpers it uses today. These include an `androidx.work.y_2` whose `l(...)` builds the row background, an `e0.h` for loading the flag drawable, `res.ResourceUtils`, `ui.Logger` (dp conversion, tint, scale, compound drawables, toast, version code) and `core.AppEnv`. These names are unclear and do not belong in a settings screen. I'll replace them with the shared helpers:
- `ContextCompat` for colors and drawables.
- `createRoundedDrawable`, `dpToPxRounded`, `tintDrawable`, `scaleDrawable`, `setCompoundDrawables`, `showToast` and `getVersionCode` from `app.common2`.
- `AppState.appContext` and `AppState.isDebuggable` in place of `AppEnv`.

The share title can use the activity's own `getString`. `ClickTracker.track` becomes `trackClick`, and the context it used for string lookup becomes `AppState.appContext`. The ad-free check becomes the `isPurchased` property on `BillingManager`, used the same way in both places: it hides the remove-ads row and returns early before the family ad request.

There are a few details to watch:
- `ContextCompat.getDrawable` is nullable, so `styleRow` needs `!!` on both the start icon and the arrow. That keeps the current fail-loud behaviour, which matches the existing `!!` on the ad flag.
- `createRoundedDrawable` takes a float radius, so 14 becomes `14f`.
- The default icon size stays 24dp and the product-list row stays 28dp.
- The share branch still starts the chooser from the application context. It therefore keeps `FLAG_ACTIVITY_NEW_TASK`, and the existing comment already explains why.
- The empty catch blocks that only touch the debug flag keep that shape. Changing what they do is not part of this task.

The About screen uses the same `Logger.setDrawables` and `ResourceUtils.getDrawable` pair for the launcher icon above the version text. It moves to `setCompoundDrawables` with `ContextCompat.getDrawable(context, ...)` at the same time, so neither screen depends on the old helpers. I also need a `SettingsBinding` that exposes `feedback` and `adContainer` next to the other rows, because the activity and the tests reach those views through it.

The tests should run under Robolectric and check each row by the intent it starts, not by calling `onClick` directly. That way they catch a row that was never wired, which is exactly what happened here. The checks are:
- Remove-ads opens `BillingActivity`.
- About opens `AboutActivity`.
- The product list sends `ACTION_VIEW` to the `com.android.vending` package.
- Share sends an `ACTION_CHOOSER` whose inner intent's text ends with the app's own package id.
- Feedback sends an `ACTION_SENDTO` to a mailto address that matches the feedback mail string.

A second test should check that an unpaid user sees the remove-ads row and gets an ad in the container. A third should check that the About screen shows the app name followed by "v" and the version name.

I'm not changing the spannable "AD" flag bitmap logic beyond where the drawable and app context come from. Its behaviour should stay as it is.